The UI sources in app.ui use nonstandard nullness and API-level annotations such as @NeverNull, @Nullable3 and @MinApi. These should become the standard AndroidX annotations, so that lint, the IDE and Kotlin callers recognise the nullness and API-level contracts and the code reads conventionally.

In SearchUserAdapter, the parent parameter of createViewHolder is marked @NeverNull. That name is unclear. Tooling probably does not treat it as a nullness contract the way it treats AndroidX's androidx.annotation.NonNull. The sibling UI classes have the same problem: TabBar, SettingsFragment and the binding classes also use @NeverNull, @Nullable3, @MaybeNull or @MinApi. The fix is a straight swap to androidx.annotation.NonNull, Nullable and RequiresApi, plus the matching imports. Behaviour does not change.

In this file I only need to import NonNull and annotate parent with it. The fragment parameter stays unannotated, because adding a new contract here is a separate decision. I should not keep the old annotations around as aliases, since that would leave two vocabularies in use. Other files still need a look, to check that nothing references @NeverNull, @Nullable3 or @MinApi once they are replaced. Then the old annotation definitions can probably be removed. There is no runtime behaviour to test. A build plus a lint pass should be enough to confirm the annotations resolve and that callers passing parent still compile cleanly.